The job list adapter in MainTabFragment still writes explicit casts on every view lookup, for the real-name icon, the tag row and each tag's text view. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Clean them up to match the rest of the app, with no change in what the list displays.

In the item binding of MainTabFragment, I cast three lookups by hand: holder.findView for img_real_type to ImageView, holder.findView for line_tag to LinearLayout, and tagView.findViewById for txt_tag to TextView. View.findViewById has been generic since API 26 and infers its type from the assignment, so that cast does nothing. Dropping the holder casts only compiles if holder.findView is also generic, which I still need to confirm in the holder class. I'm doing the same cleanup in JobListActivity and FavoriteActivity, so this file should follow the same pattern.

Nothing in the binding logic changes. real_type equal to 1 still selects ic_realname and any other value ic_realname2. The tag row is still cleared with removeAllViews before tags are added, and each tag is still inflated from item_job_tag. A wrong layout type would still fail, but as a ClassCastException at the assignment instead of at an explicit cast, so the runtime effect is the same. There is no new behaviour for a test to pin down. A clean compile, with the redundant-cast warnings gone, plus a quick look at the list to check the icons and tags still appear, is enough.